After rotating the device while the tag search screen is open, tapping the toolbar's up arrow should still close the search and return to the tags list. Today this path has no coverage, so a regression could leave the user stuck on the search screen after a configuration change. It needs a guarding test.

The tags tests already drive the drawer to the tags entry from the notebooks grid. The search action there starts TagsSearchActivity through an intent, which I can capture with nextStartedActivity. What probably goes wrong is that the up-arrow handling is set up once, for example when the action bar or listener is wired in onCreate. It might not survive recreation, so after a rotation android.R.id.home could be ignored and the activity would not finish. Whether the production code needs a fix is still to check; the only change I'm making is a test in this class.

The test opens the drawer, picks nav_tags, closes the drawer without animation and idles. It then clicks action_search and builds the search activity from the started intent with Robolectric. It calls recreate() to simulate the rotation, clicks the home menu item on the recreated instance, and asserts isFinishing. I check search.get() after recreate so the assertion runs against the new instance, not the stale one.